Our binding classes set TextView text through a custom TextBindingAdapter that is imported from several different packages (app.binding, bindingadapters, adapters, textbinding). The inconsistency is confusing and fragile. Text, including null values, should be set through the standard androidx data binding adapter, uniformly across all bindings.

Today PoiItemBinding, inside the 0x5 dirty-flag branch, sets the crop, date and title text through TextBindingAdapter.setTextIfChanged from app.binding. Other bindings reach the same-named helper from different packages, and ProgressIndicatorBindingImpl even uses a fully qualified textbinding path. There is no single source of truth. androidx.databinding.adapters.TextViewBindingAdapter.setText already covers this case. My understanding is that it skips unchanged text and accepts null, so I switch every text call to it rather than consolidating one of our custom copies. The same applies to the drawable helper in PoiSubItemBindingImpl, which becomes setDrawableStart.

The null paths matter. The comments in SelectCropTitleBinding and ToolbarNotificationsBinding note that text is written as null when no value has been set. setText must clear or accept null cleanly there. ProgressIndicatorBindingImpl now uses the simple name, so its imports need a look. Visibility calls stay as they are. A test should confirm that null text renders as empty, that setting identical text does not re-set it, and that the crop's visibility is unaffected.